On the mute settings screen, saved quiet-hours start and end times are lost when mute is off. If a user sets custom times, turns mute off, and later reopens the screen and turns mute on again, the defaults show up and get saved over the custom times. The stored times should always load and be kept.

Right now the settings loader copies info.m_sound_of_start and info.m_sound_of_end into sound_of_start and Sound_of_end only inside the branch where Sound_Of_Start_Boolean equals 1. Only that branch also puts them into mute_sound_time_start_text and mute_sound_time_end_text. When mute is off, the fields keep their default values. If the user then ticks receive_mute_sound_checkbox and saves, the defaults overwrite the stored times, probably through whatever save path reads those two fields. The existing comment even says this.

The fix is to move the empty-check assignments and the two setText calls above the on/off branch. The branch then only sets the checkbox state and the visibility of mute_sound_rel_text. The text views get filled even when hidden, which is harmless, and they are correct once the panel becomes visible. Empty stored strings still fall back to the defaults. I'd rather load up front than reload the times on checkbox toggle, because then there is one source of truth. The save and toggle logic still needs a look to confirm it reads these fields. A test should load with mute off and custom times, enable mute, save, and check that the custom times persist.